In IM chats, the coupon-share action and the customer's "Ta的订单&售后" (orders and after-sales) button open the web page with only a relative path from the H5 address config. The page refuses a bare path, so these screens fail to load. They should open a full, valid web address that keeps the existing query parameters.

Right now CouponShareAction builds its URL from ClientInfoUtil.h5AdressBean().getBeesShareCouponList() and appends "?from=IM". ChatFragment and TeamChatFragment do the same with getBeeAfterOrderList() and append "?userId=". These getters apparently return paths, not whole addresses, so the web activity receives something that is not a valid URL. The app's H5 base lives in App.h5BaseUrl. Prefixing it at each call site is the smallest fix. I could change the config bean's getters to return absolute URLs instead, but other callers may already add the base themselves, and that still needs a look. So I keep the bean untouched and fix the three IM call sites the same way, each with an added import.

One edge case is doubled or missing slashes between the base and the path. That depends on how the two values are formatted, which I should check. The userId is still appended unencoded, which is unchanged here. The tests should assert two things. The coupon entity's URL must pass URLUtil.isValidUrl and still end with "?from=IM". Clicking the orders button must yield a valid URL ending with "?userId=" plus the customer's id.